The card touch handler on the play screen no longer matches the screen it drives. It still reads the player's hand under an old field name and reports thrown cards through an old listener interface and method. The screen now keeps the hand under a different name and takes the thrown-card callback through a different interface. Until the handler is brought in line, the screen cannot build. Touch behaviour must stay the same: selecting, double-tap throwing, swipe throwing, dragging to reorder, and snapping to slot bounds.

Right now CardTouchListener reaches into the screen for the hand as screen.myCards in many places. It uses it for bounds checks in isInRange and the else branch of the position test, for the touched-index guard on ACTION_DOWN, for casting entries to PlayerSeat before getCardName, for the loops that strip and resize other cards' listeners and sizes, for the left and right margin clamps against cardPositions, for the Collections.swap reorder on release, and for the index lookup that maps rawX to a slot. It also holds swipeListener as a utils.IntListener and calls onValue(tch) in two places. The first is the second tap within longPressMillis on the already selected card when canDiscard is set. The second is a swipe past the drag threshold.

The screen now names the hand userCards, an ArrayList<PlayerSeat>, and implements utils.IntCallback. Its documentation says a thrown card is reported through onResult(int). The sibling runnables and animation listeners are already being moved onto the same vocabulary, including userCards, discardPile and getCardName. So this class is simply the one still speaking the old names, and it will not compile against the screen.

I'll rename at every use site rather than add a myCards alias on the screen. The screen does alias some arrays to each other, for example seatOccupied pointing at cardHeld and cardTags at cardNames. That works only because the two names share one object. Here the listener mutates the list in place with Collections.swap, and the screen reads it back to redraw. A second list, or a field that someone later reassigns separately, would let the two views of the hand drift apart after a reorder. One name for one list is simpler to reason about. For the callback, keeping an adapter from the old interface to the new one would add a layer with no behaviour. Changing the field type and the two call sites is enough.

The logic itself does not change. The guard in ACTION_DOWN still ignores tch at or beyond the hand size. isInRange still compares the shifted index against the size with a strict less-than. The clamps still pin leftMargin to cardPositions[0] at cur 0 and to cardPositions[size - 1] at the last slot. The rawX mapping still falls back to size - 1 past the last position. The comment in isInRange and the one before the release animation mention the list by name, so I update them too and keep them accurate. Worth noting: cardViews[tch] is still the dragged view after the swap, because only the list is reordered.

Beyond this file, the constructor or whatever assigns swipeListener probably still declares an IntListener parameter. That needs a look so it accepts the screen as an IntCallback. Any other implementors or callers of the old interface need checking before it could be retired. I also want to confirm that nothing else in the project still reads myCards.

A test should pin down three things. A double tap on the selected card while discarding is allowed calls onResult exactly once with the touched index. A swipe past the threshold does the same and sets cardThrown. Dragging a card from tch to cur reorders userCards so the dragged card ends up at cur, with the others shifted by one. Boundary touches should also be covered. A touch beyond the last card's position maps to the last index. A touched index equal to the hand size is ignored, so no listener is invoked.